The CardData builder in the character protos is missing several field accessors that other code needs. Callers holding a builder cannot check whether level, name, energy or premium-prize eligibility has been set, cannot read level, energy or eligibility back, cannot set or clear the name, and cannot reset the other fields to their defaults. The builder should expose presence checks, reads and resets for these four fields, plus name replacement and access to a nested name builder. It should behave like the other message builders being filled out alongside it, so card data can be edited in place instead of rebuilt from scratch.

CardData.Builder already tracks which fields are set in bitField0_, using bits 0x1 for level, 0x2 for name, 0x4 for energy and 0x8 for eligibility. It stores the values in level_, name_ (or nameBuilder_ once a nested builder exists), energy_ and eligibleForPremiumPrize_. What it lacks are public methods for those fields. I plan to write them the way the sibling builders (CardProto's ItemCost and Cost, BestiaryDb's CombatInfo, CosmeticLoader) are being written: hasX tests the bit, getX returns the stored value, and clearX drops the bit, resets the value, calls onChanged() and returns this so calls can be chained.

Two of the fields need extra care. energy_ and eligibleForPremiumPrize_ are stored as raw ints, so getEnergy maps the int through SceneProto.Scene.Mode.forNumber and getEligibility through ProfileProto.PremiumInfo.PremiumType.forNumber. When forNumber returns null for an unknown number, they return NONE and DEFAULT instead of null. The name field is a nested ClipInfo message, so it follows the single-field-builder pattern. setName rejects null itself when no nested builder exists. When one does, it passes the value to nameBuilder_.setMessage. clearName nulls name_ and disposes and drops nameBuilder_. getNameBuilder sets the presence bit before it returns getNameFieldBuilder().getBuilder(). I am not writing a setter for level, energy or eligibility, or a getName. I still need to check whether those exist elsewhere in the builder or are expected by callers. I also need to confirm that getNameFieldBuilder and the field declarations match what I assume.

Tests should check several things. Each hasX should turn false after the matching clearX while the other bits stay as they were. The cleared values should read back as 0, NONE and DEFAULT. An out-of-range number stored for energy or eligibility should fall back to the default enum value, not null. setName(null) should throw NullPointerException when no nested builder exists. After getNameBuilder, hasName should be true.